The timeline component has a few rough spots that make it harder to maintain, though nothing it draws or does is wrong. The slow-motion speed badge uses a hard-coded blue colour instead of the shared palette, so a theme change would miss it. The "Delete this part" menu action carries a redundant cast. The trim-handle painter keeps a throwaway local variable. Clean these up with no visible or behavioural change, in step with similar tidying in the editor panel.

In the right-click menu built by Timeline, "Delete this part" calls edit.segments.remove((int) seg) inside a lambda, guarded by seg >= 0 and more than one segment existing. The cast only makes sense if seg is not already an int. It is probably an int index coming from a segment lookup, so the cast does nothing. Before I drop it I have to confirm that type. If seg were boxed, or a wider type that autoboxes, List.remove would quietly resolve to remove(Object) and delete nothing. With a primitive int, remove(int) removes by index exactly as it does now.

When painting segments, the speed badge fills blue (0x4C8DFF) when s.speed < 1 and Theme.GOLD otherwise. I want that blue to come from Theme alongside GOLD and RED. That means checking whether Theme already has a BLUE with exactly 0x4C8DFF, or adding it with that value, and seeing whether other places hard-code the same colour. The badge must render identically. In handle(), the RoundRectangle2D local is used once, so I fill it directly. Geometry, colour order and the grip drawn afterwards stay the same.

The editor panel gets the same treatment. It renames the cryptic ch() listeners, inlines single-use locals, and passes Library.STRIP_FRAMES instead of a literal 10 to timeline.setClip. That constant needs to equal 10, or the strip frame count changes. None of this should change behaviour. A test worth keeping confirms that deleting the middle segment of three leaves the outer two, and that the slow-mo badge colour matches the Theme entry.